On a phone-sized screen, tapping the community tab a second time should open the send menu, and the "发帖子" (new post) entry in that menu must respond to a touch at the spot where it actually appears. A guest who taps it should be taken to login. This flow has no test today, so a regression could go unnoticed.

The existing MainActivityTest drives the activity through the shared helpers, probably show, touch and settle from AppTest, and checks outcomes such as the shop tab being selected after a broadcast. Nothing covers the second tap on the community tab (the view id raido_group3, whose spelling is unclear but is what the layout uses) or the send menu it opens. The risk I want to pin down is the menu animating into place while its post entry's touch area stays somewhere else, or something covering it. Calling performClick on send_tz_layout would not catch that, because it skips hit-testing. So I rely on touch, which I expect dispatches at the view's drawn position; that helper still needs a look to confirm.

The test pins the screen with @Config(qualifiers = "w360dp-h640dp"), so I need to import org.robolectric.annotation.Config. It waits with settle(1000) so the menu animation can finish before the touch. With no logged-in user, the tap should start LoginAndRegisterActivity, and the test asserts that via shadowOf(main).getNextStartedActivity().